The embeddable media player wires its behaviour through anonymous inline lambdas: a default no-op for the "started playing" callback, and a click handler on the volume icon. Elsewhere the fullscreen player code already uses small named action and listener objects, such as the play and pause actions. I want the embeddable player to follow that pattern so these pieces can be named, reused and tested on their own. Behaviour must not change: tapping the volume icon still toggles mute, and the default start callback still does nothing.

Today `onStartPlayingMedia` defaults to an empty `{ _, _ -> }`, and `imvPlayerVolume` gets an inline listener that calls `setAudioState(exoPlayer?.volume == 0F)`. A volume of exactly zero counts as muted, so a tap unmutes in that case and mutes otherwise. When `exoPlayer` is null the comparison is false, so a tap mutes, and I need to keep that exactly. The shared no-op object in `app.fullscreenplayer` now takes `MediaType2` (imported under the `MediaType` alias), so it matches this callback's type and can serve as its default without a new anonymous instance.

Moving the volume handler into its own class that holds a reference to the player means it can no longer reach private state. So `exoPlayer` has to lose its `private` modifier. I should also check that `setAudioState` is reachable from outside the class and widen it if needed. I also add a `findCachedViewById(id)` that delegates to `findViewById`, the same shape `StoryPlayerFragment` offers its helpers, so extracted listeners can find this player's views the same way. Another option is to keep the lambdas and only give them names as local vals. That would leave the logic inside the view and unreachable from a test, and it would break with the convention the neighbouring fragments are moving to. The product detail fragment and story player fragment are getting the same kind of extraction, with fields opened up for their helpers.

A test should pin down three things about the volume listener. With the player at volume 0, a click turns audio on. With a non-zero volume, it turns audio off. With no player attached, it turns audio off. A second check is that the default `onStartPlayingMedia` can be invoked without side effects.